The app's Room database class does not build. Its imports name packages like `room`, `roommigration`, `roomutil` and `sqlite`, which do not exist, while the DAOs it wires up now use the standard androidx Room and SQLite types. The class also lacks the `clearAllTables()` implementation that Room's `RoomDatabase` requires. Callers need `clearAllTables()` to wipe every cached table (articles, reading list, frontpage, job ads, menu, podcasts, service pages) in one step, so stale or user-specific cache can be dropped reliably.

The database implementation extends JPRoomDatabase, and through it Room's RoomDatabase. Its imports for DatabaseConfiguration, RoomOpenHelper, the migration types, DBUtil, TableInfo and the SupportSQLite helpers point at short package names that nothing provides. The DAO implementations it constructs, such as MenuDaoImpl and ArticleInReadingListDaoImpl, already speak RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. So I point every import at its real androidx.room or androidx.sqlite.db package rather than adding shims under the odd names. The class also has no clearAllTables override, which RoomDatabase declares abstract, so it cannot compile until I add one.

For clearAllTables I follow the shape Room's own generated code uses. I assert it is not on the main thread, take the writable database, and start a transaction. I issue one DELETE per entity table: ArticleEntity, ArticleInReadingListEntity, FrontpageEntity, JobAdsEntity, MenuEntity, PodcastEntity, ReadingListEntity and ServicePageEntity. I mark success and end the transaction in a finally. Afterwards I run a full WAL checkpoint so the deletions reach the main file. I VACUUM only when the database is not inside an outer transaction, because VACUUM cannot run inside one. I keep explicit statements instead of looping over a table list, so the set of cleared tables is easy to compare with the entity list. ZoneDao is imported but no zone table is cleared; I still need to confirm that zones are not stored as a table here.

A test should insert a row into each of the eight tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws, and that calling it inside an open outer transaction does not fail on the VACUUM.